The official account message screen no longer fits the listener contracts it implements, so it does not build next to the sibling screens. The option picker now hands back an OptionItem, keyboard-layout callbacks are delivered as onLayoutChanged, and the image loader expects its named loading-started and loading-cancelled callbacks. The fragment still declares the older shapes and names, and uses two unclear single-letter methods. It should implement the current contracts with behaviour unchanged: the same reply menu, layout forwarding to the footer panel and image handling. Without this, the messaging module cannot ship.

Today OfficialAccountMessageFragment declares MGSwipeRefreshListView.RefreshListener in its implements list. Every callback is marked @Override, and several of them no longer match their interfaces. onOptionSelected takes an OptionPicker.Option, but the picker's listener now passes an OptionPicker.OptionItem. ShowMessageDetailFragment and ViewImagesFragment are moving to that same signature. onKeyboardLayout forwards to footerPanel.onKeyboardLayout, while the keyboard listener now uses onLayoutChanged, which is also what ShowMessageDetailFragment is switching to. Two empty callbacks are named a and b, and the purpose of those names is unclear. Going by their (String imageUri, View view) parameters and by ViewImagesFragment implementing ImageLoadingListener, they are probably the loader's started and cancelled hooks. The method that returns plan names for a message is called getCategoryNames. Its interface, probably the text formatter or the category span's listener, is expected to call it getTexts.

The cause is contract drift, not a logic bug, so I want to rename signatures and not touch any bodies. I could keep the old names and add adapter methods, or leave the old overloads in place next to the new ones. That would leave dead @Override methods that the compiler rejects, and two names for one behaviour. Renaming in place keeps @Override honest, so any further mismatch fails at compile time. The swipe listener interface name changes in the implements clause too. Its refresh method name probably stays, but that still needs a look.

Bodies stay as they are. onLayoutChanged still copies footerPanel into a local and null-checks it before forwarding the same shown, l, t, r, b values. getTexts still reads replyHelper and returns the plan name in both slots. The comment in the setup code that names the getter has to change with it, so it doesn't point at a method that no longer exists. In onOptionSelected, the reply menu branch now reads from OptionItem. I need to confirm that any accessor it calls (getId, getData and so on) exists on OptionItem, and the new picker class exposes several aliases for that. The loading-started and loading-cancelled hooks remain no-ops.

A test should confirm that the fragment compiles against the current interfaces. It should also check that picking the copy and delete options on the reply menu still acts on the reply stored by onItemLongClick. Finally, a layout change should reach the footer panel when one exists and do nothing when it is null.